Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading a SuperTextView's right-hand string, finding the latest popup's list, choosing an item in it, and collecting the visible texts under a view. The copies have drifted (the payment tests click popup items with a null view, the record tests pass the real item view), and one test reaches into another test class for its text helper. I want one shared, consistent set of these helpers on the common test base so every test picks and reads the same way.

Right now the payment tests define their own `pop()`, which digs `R.id.pop_list` out of the latest popup window's content view, and `pick(int)`, which calls `performItemClick(null, position, position)` on that list. They also keep private `text` and `right` helpers. The record tests have an almost identical `pickInPopup`, but theirs builds the item view through the adapter's `getView` and passes it to `performItemClick`. The account tests keep another `right`, the record tests another `text` and their own `texts`, and the start-app tests keep a package-visible `texts` that the update tests call through `StartAppTest.texts`. That is the same helpers spread over four places, with subtle differences.

The null-view click is the version I trust least. Any item click listener behind these popups that looks at the clicked view would get null from the payment tests but a real row from the record tests. Building the row from the adapter, as the record tests already do, is closer to what a real tap delivers, so that is the behaviour I want everywhere. I'm moving it to `AppTest` as `pickInPopup`, keeping the name the record tests already use, and renaming the list lookup to `popList` so it says what it returns. The payment tests then call `pickInPopup` wherever they called `pick`, and `popList` in the item-count check and in the assertion inside `pay` that reads the "微信支付" row's `R.id.name`.

`text` and `right` move to `AppTest` as protected statics. They are identical in each copy, so nothing changes in behaviour. `right` needs the SuperTextView import in the base class, which lets the payment and account tests drop it. The payment tests also stop needing `ListView`, and the record tests drop `ListView` as well.

`texts` is the one place where the copies really differ. The start-app version only collects a TextView when `isShown()` is true and otherwise recurses. The record-tests version returns early for any view whose own visibility is not VISIBLE. `isShown()` checks the whole ancestor chain, so for a TextView it is stricter. But the record version also skips invisible ViewGroups outright, while the start-app version recurses into them and relies on each child's `isShown()`. I expect both to give the same lists in practice, since a child of a hidden group is not shown. I'll take the start-app version for the base class because the update tests already depend on it, and I'll check the record-test assertions that use `texts` and `rows` still hold.

Besides the test classes named above, `UpdateMoreJobsTest` must switch from `StartAppTest.texts(...)` to the inherited `texts(...)`, and `StartAppTest` can drop its View, TextView and ArrayList imports. In `AppTest` I need imports for Activity, View, ViewGroup, ListView, TextView, SuperTextView, ArrayList, List and RuntimeEnvironment. One side effect to watch: a subclass that still declared a private static `text` or `right` would try to hide the base method with weaker access and fail to build, so I'll remove every copy and not leave any behind.

No production code changes, so the existing tests are the check. The payment flows (choosing a patient or card, then a pay type, then confirming that the order on the server has the expected amount, patient ids and pay type) must still pass with the real row view passed in. The record tests must still pass with the shared `texts`.